When a student has an answer evaluated and saving it fails, for example because the input is rejected and a warning appears, the test view still switches to the evaluation display as if the answer had been judged. The student then sees a result for an answer that was never stored. The view should switch to the evaluation display only when the answer was actually judged and saved; otherwise it should stay on the question.

The evaluate action calls saveAnswer with AnswerMode.beurteilen and then sets showMode to 2 no matter what. saveAnswer copies the handler answer of each sub-question that has a handler into the first answer's server text. When the step in its try block throws, it shows the message through Msg.warn and returns early. The caller cannot see that early return, so showMode becomes 2 even though nothing was saved. saveAnswer also returns early, without error, when detail.getTestVersuch() is null. That case should count as success, since there is no attempt to persist. Otherwise it recalculates points, replaces the attempt, and finishes.

I will track the outcome in a boolean field, answerSaved. It is reset to false at the start of every saveAnswer call, set after the try block to whether there is no attempt, and set to true at the very end after replaceVersuch. The evaluate action then sets showMode to 2 only when answerSaved is true. Making saveAnswer return a boolean would work just as well. The field keeps the method's signature unchanged for its other caller, which moves on to the next question, and that path keeps ignoring the result. Any failure after the null check also leaves the flag false, because it only becomes true at the end. A test should check three things: a throwing save leaves showMode unchanged, a successful save sets it to 2, and the no-attempt case also sets it to 2.